The paragraph-format icon, like its neighbours in app.icons, is still built with the project's own vector classes (graphics.VectorImage, VectorPathBuilder, and ColorBrush/ColorFactory from app.cache.actions). Compose UI code cannot draw it without some adaptation, which keeps two vector representations alive. getFormatParagraph() should return a Compose ImageVector instead, and it should look exactly the same as now: the same name, the same 24 by 24 size and viewport, the same four filled subpaths in opaque black, with no stroke. It should stay lazily built and cached, and all the icons should move over together.

Today getFormatParagraph() reads the static cachedIcon and returns it if it is set. If not, it creates a VectorImage.VectorImageBuilder called "FormatParagraph" with width and height 24, a viewport of 24, and the trailing arguments 0L, 0, false, 224. It makes a ColorBrush from ColorFactory.fromLong(4278190080L) and gets a VectorPathBuilder from RequestUtils.pointOf(9.4893F, 5.4222F). It traces four subpaths on that one builder and passes pathBuilder.nodes to a single static addPath call with the fill brush, a null stroke and stroke width 0. The result goes into cachedIcon. The geometry is fine. The trouble is only that every type in that sequence is ours, so a Compose caller gets nothing it can use directly.

I'll switch the types to ImageVector, ImageVector.Builder, PathBuilder and SolidColor, and build the colour with ColorKt.Color(4278190080L). I won't call the Kotlin ImageVector.Builder constructor and the Compose path-adding function from Java with their long default-argument lists. Instead I'll use a small shared helper, IconBuilders, with newBuilder, solidColor and addPath. Its argument order matches the old calls, so each icon keeps its exact positional shape and only the receiver changes. That keeps the edit mechanical, and FormatUnderlineIcon, AlarmIcon, AddChecklistIcon and the rest can get the same treatment without anyone re-reading the arguments. The nodes are read through getNodes(), because PathBuilder exposes a property getter rather than a public field.

Some things have to change alongside this. RequestUtils.pointOf must now return a Compose PathBuilder, or this file won't compile, so that needs a look. IconBuilders has to map 0L, 0, false, 224 and the addPath integers (0, 0, 4.0F miter) onto the Compose parameters faithfully; I still need to check that mapping. A null stroke brush has to pass through as "no stroke" and must not turn into a transparent stroke. The caching stays as it is. The comment already allows that concurrent first calls may each build an instance, and I'm not changing that here.

A test should call getFormatParagraph() and check several things. The result is an ImageVector named "FormatParagraph" with a 24 by 24 viewport. It holds one path whose fill is SolidColor black, whose stroke is null, and whose node count matches the four subpaths, starting with a move to 9.4893, 5.4222. A second call should return the same instance.